The brand record class does not build against the rest of the project. It assigns to fields it does not appear to declare or inherit, and the IoT brand upload needs a brand index value for "pinpai_index" that the record should carry. Brand parsing and upload should compile and behave as before.

The `readFromJson` method of `BrandRecord` sets `recordNumber = -1` so that brands parsed from JSON never keep a local record number. It also assigns `brandName` from "device_pinpai". Probably neither name exists on the class or on `DeviceInfo2`. The local record number most likely lives in an inherited `id`, so I set `id = -1` and keep the comment's intent. I also declare `brandName` as a field, along with `shortName` and a `bridgeInfo` JSONObject. I still need to check that `DeviceInfo2` has no `brandName` of its own that a new field would shadow. The upload code in `DeviceApi` is moving to read `brandRecord.pinpaiIndex` for "pinpai_index", so that field has to exist too.

I give the new String fields "" defaults, matching the other fields, so an upload of a record that never had them set sends an empty value, not null. `bridgeInfo` stays null until something sets it, so readers must check for null. A test should parse a sample brand JSON and assert that `id` is -1 and that `brandName` equals the "device_pinpai" value. It should also check the pinyin fallback from the brand name when the server sends no pinyin.